The gallery screen's wallpaper code leaks resources and can leave bad files behind. When setting a wallpaper from a bundled asset, the asset input stream is never closed. The MediaStore lookup cursor used before "set as" is never closed. If copying an asset to the wallpaper file fails partway, a truncated file stays on disk and may later be treated as valid. I want streams and cursors released after use, and a failed copy not to leave a partial file. Repeated wallpaper actions should then stop leaking handles or sharing corrupt images.

Right now both direct wallpaper paths open an asset with getAssets().open(...) and pass the stream to WallpaperManager.setStream, and neither closes it, whether setStream succeeds or throws. In the "set as" path, a cursor c comes from a MediaStore query, and an insert is done when needed, but c is never closed. In the copy helper, an IOException from openFd or copyAsset is only printed. The method still returns wallpaperUri, and the comment says the caller's MediaStore lookup and exists() check decide whether the copy is used. A half-written file passes exists(), so it can be handed to other apps as an image.

For the streams, I wrap each setStream call in its own try/finally that closes in. The surrounding try already sets wallpaperPending and handles errors, so this frees the stream on both success and failure without changing how errors are reported. I'm not using try-with-resources because the nested block keeps the existing structure and language-level assumptions intact. For the cursor, I close c once the query result has been used, right before the uri null check. I null-guard it because query can return null. In the copy catch block I call wallpaperFile.delete(), so a failed copy leaves no file and the caller's exists() check rejects it. I also update the comment to say this. The URI is still returned, as the comment describes.

One edge case: if c is used after the insert branch, closing it earlier would break things, so I probably need to confirm nothing reads it later. The caller's exists() check is not part of this change. A test should check that a failing copy leaves no file, and that setStream failures still close the asset stream.